Load requests in the security manager are identified by bare integers such as 8, 32, 64, 128, 256, 512 and 1024. This happens when calling load(), when dispatching in objectFound and threadDone, and when building member-name arrays. LoadThread already gives these bit flags names, but SecurityManager, LoadDialog, SearchDialog and work() itself ignore them. Reading or changing this code means cross-referencing numbers by hand, and a mistyped value compiles silently. Every load type should be referred to by its named flag, with behaviour exactly unchanged, so the intent is readable and the values stay defined in one place.

At present SecurityManager passes raw numbers into load() and compares thread.loadType against them. Startup loads orgs with 8. Refreshing an open group or org reloads members with 32 or 64. The schema folder uses 16, and restoring saved principals uses 128. objectFound switches on 512, 256, 1024 and 128, and threadDone chains comparisons over 1, 4, 8, 16, 32, 64, 1024/128, 256 and 512. The comments spell the same numbers out ("Org (512) and group (256)"), which tells me the code relies on the reader carrying the mapping in their head.

LoadThread already defines static final ints for these flags (ALLPRINCIPALS = 1, QUICKLOADPRINCIPALS = 2 and so on). Its own doc comment admits that work() tests them with literal masks like 0x10 and 0x400. So the constants exist, but nothing uses them. The cause is simply drift: callers were written against the numbers, not the names. The fix is to replace every literal with the matching LoadThread constant. I'll take ALLGROUPS = 4, ALLORGS = 8, ALLSCHEMA = 16, GROUPMEMBERS = 32, ORGMEMBERS = 64, PRINCIPALLIST = 128, GROUPLIST = 256, ORGLIST = 512 and PRINCS_IN_DIR = 1024 from the constant block, and check each against its declaration before substituting. That check matters most where hex and decimal mix, for example 0x20 against 32.

One alternative the code half-suggests is an enum. I'm not doing that. SearchDialog ORs several flags together (type |= ...) and work() tests with bitwise AND, so loadType genuinely is a bit set. An enum would force an EnumSet rewrite across every listener. Another alternative is local constants in SecurityManager, but that duplicates the definitions. Referencing LoadThread.X keeps one source of truth and, since these are compile-time constants, the case labels in objectFound's switch still compile.

The edge cases are the places where a wrong name would silently change routing. objectFound has a fall-through pairing PRINCS_IN_DIR with PRINCIPALLIST, and that pairing must survive. threadDone's ALLPRINCIPALS branch replaces folder data while the PRINCS_IN_DIR/PRINCIPALLIST branch shows existing data, so those names must not be swapped. In load(), the two-slot loadNames array puts the group name in slot 0 for GROUPMEMBERS and the org name in slot 1 otherwise. I keep that logic and only rename the test. I'll update the comments to name the flags instead of the numbers.

Beyond this file, the same cleanup belongs in LoadThread.work(), where each mask test should use its constant and the class comment should no longer mention literal masks. It also belongs in LoadDialog's load calls, SearchDialog's flag building and mask tests, and the other listener that compares th.loadType against 4 and 8. Leaving any of these literal would defeat the point. I'll also search the project for any remaining load( calls with numeric first arguments and loadType comparisons I haven't touched.

Since values are unchanged, behaviour should be identical. A test worth having asserts the numeric value of each LoadThread constant, which pins the contract that the old literals encoded. It should also drive work() with a combined mask, such as GROUPMEMBERS | ORGMEMBERS, and check that both loaders run and threadDone fires once. For SecurityManager, a check that objectFound with PRINCS_IN_DIR and with PRINCIPALLIST both add into the principal folder's data vector, and do not add to resultList, would catch a mis-mapped case label.